The PerfOrb server has two failure modes that are hard to notice. If it can't bind its port, for example because another server already holds it, the constructor prints a stack trace and still returns an object with no listening socket. The caller doesn't learn that the server is unusable. Separately, one client that connects and then drops mid-request, or sends garbage, ends the serve loop, and no later clients get answered. Closing a server that never had a client also fails. The server should refuse loudly when it can't bind, survive bad connections, and close cleanly at any point.

The constructor stores the port and creates the ServerSocket inside a try that catches Exception and only prints the stack trace. When the port is already taken, the object is still built with socket left null. The caller finds out only later, when Server() calls socket.accept() on null. The outer catch there prints a stack trace and Server() returns. A second server on a taken port therefore looks as though it was created successfully, and that is the wrong contract. I'll keep the printStackTrace so logging doesn't change, then rethrow and declare IOException on the constructor. ServerSocket's constructor throws IOException, and BindException is a subclass, so callers can catch the specific case. Because the catch parameter is effectively final and the try body only throws IOException, rethrowing it under a throws IOException clause should compile. Every subclass constructor and every call site that builds a server now has to handle or declare IOException, and I still need to check those.

In Server(), everything for one connection runs directly inside the accept loop, and the loop is inside the single outer try. Any exception while reading the GIOP or IIOP headers leaves the whole loop. That includes a peer that sends only the magic bytes and closes, which shows up as a short read or an EOF. The same goes for anything thrown by handleRequest or by the writes. The server stops accepting, and that socket never reaches sock.close(), so it leaks. The fix is to give each accepted connection its own try. The catch prints the exception and the loop continues. A finally always closes sock and nulls it. The outer try stays where it is, so a failure in accept itself still ends the loop as it does now. I could make the header readers tolerate truncated input instead, but that would paper over only one cause. Handling errors per connection covers malformed input, handler exceptions and write failures together.

The close path has a related weakness. It calls orbOut.flush(), orbOut.close() and orbIn.close() without checks. Those fields are set only once a connection has been accepted, so closing a server that never served anyone throws a NullPointerException before it reaches the socket close. The ServerSocket then stays bound, and that is probably what blocks the port from being reused. I'll guard both streams with null checks and leave the existing guarded socket close alone. The streams belong to sock, and the finally already closes sock, so after the first connection orbIn and orbOut may refer to closed streams. Flushing or closing a closed socket stream may throw or may do nothing. I'm not changing that part here.

The reply writing still calls replyAttributes.elementAt(0) and elementAt(1) whenever a reply is expected. A handler that fills fewer than two attributes would throw there. Now that failure only drops that one connection instead of killing the server, which is an improvement in isolation and not a reason to change the write logic in this change.

The tests should fix both behaviours in place. First, a client that connects, writes only the GIOP magic and disconnects must not stop the server. A normal client that follows must still get its reply, and the handler must record its request. The test needs a timeout so a hung server fails quickly instead of blocking the run. Second, building a second server on a port already in use must throw BindException. After that, closing the first server, which never had a client, must release the port, shown by binding a fresh ServerSocket to it. Pulling the anonymous subclass out into a helper lets both tests share it.